Cam16Color gets its sRGB linearization and its colour-space matrices from an unclear helper, androidx.activity.p_2, through members named z, f, c and d. That helper has nothing to do with colour science, and the names say nothing about what they hold. I want the colour-appearance code to take these values from a clearly named home inside its own package, so the conversions can be read, checked and maintained without tracing opaque references.

Right now fromColor linearizes each channel with p_2.z, multiplies by p_2.f to get XYZ, and then applies p_2.c to get CAM16 cone responses. The reverse path applies p_2.d to turn the discounted rF, gF and bF values back into XYZ. From how they are used, z is sRGB linearization, f is sRGB→XYZ, c is XYZ→CAM16 RGB and d is its inverse. The fix is to put these in a CamUtils class in color.appearance under meaningful names: linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. Then I repoint Cam16Color at them and drop the p_2 import. I could rename p_2 where it sits, but it lives under androidx.activity, which is the wrong package for colour math. Inlining the matrices into Cam16Color would also work, but it would duplicate them if ViewingConditions or other classes probably need the same tables.

The arithmetic has to stay identical. The new constants must hold exactly the same numbers as the old fields, and linearized must keep the same curve and input range (0–255 ints in, a float out). Other callers of p_2 in the colour code still need a look, so they can move too. A good test round-trips a set of colours through fromColor and back, compares the results against values captured before the move, and checks that CAM16RGB_TO_XYZ times XYZ_TO_CAM16RGB is close to the identity.